Tapping an action in this list should behave exactly like running the same action anywhere else in the app. Right now this click handler routes actions through the older launch helper and reads the old action-type field. Its behaviour can therefore drift from the shared dispatch rules, such as loading the cart first for action 250. It should follow the same rules while keeping its account-flag handling for action 260.

Today the handler reads `item.type`. For 260 it checks `HashUtil.checkLogin`, then calls `ActionLauncher.launchWithAccountFlag` with "1" when `hideAccount` is set and "0" otherwise. Every other value, 250 included, goes to `ActionLauncher.launch`. The new `ActionDispatcher` keys on `item.actionId`. Its `dispatch` opens the map card for 16, runs the cart load for 250 and the order confirmation for 319, and checks login for 260. Anything else goes to `BaseActivity` with the "ActionItem" extra. So I point the calls at `ActionDispatcher` and read `actionId`, the same as the sibling `ItemDetailClickListener`.

I keep the local 260 branch rather than folding it into `dispatch`. `dispatch` would pass no "HideAccount" extra, and `launchWithAccountFlag` does no login check of its own, so the handler must still gate it. The 250 path now reaches the cart load through `dispatch`. A test should pin down four cases. For 260, a logged-out user launches nothing. A logged-in user gets "1" or "0" according to `hideAccount`. For 250 and any other id, the call goes through `dispatch`.